The toggle setup in SettingsScreen names the chosen atlas sprite `styles`, even though it holds one texture region ("button" or "cross"), not a set of styles. The name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

In SettingsScreen I read the "backgroundAnimation" preference, which defaults to true. I then pick either the "button" or the "cross" sprite from SceneKit.atlas and pass it into a CaptionedActor with the same coordinates as before. The local holding that pick is typed i.b_2 but named `styles`, which suggests a style bundle. It is really a single region looked up by name from the atlas. I rename it to `region` so the reader sees that the toggle is built from one atlas region picked by the stored flag. This matches the naming I'm using for the page regions in LabelActor's render loop.

This is a local rename only. The condition, the default of true, the constructor arguments and the `selected` assignment all stay the same, so there is nothing to test beyond a check that the screen still builds and shows the toggle.